WebActivity no longer compiles against the current shared code. Its intent keys are read from IntentKeys as plain members, and its dependency-injection call goes through a method named `r`. The web screen needs to build and to open with its title and URL again, the same way the other activities are being aligned.

Right now WebActivity reads IntentKeys.title and IntentKeys.url as if they were top-level members. It does this both in the companion `start` helper, which puts the extras, and in `initUi`, which reads them back. `initView` calls `buildComponent().r(this)`, and the name `r` is unclear. The neighbouring activities are moving to `IntentKeys.INSTANCE.<key>` and to per-activity injectors such as `injectPdfActivity` and `injectPayVipActivity`. So IntentKeys is probably accessed as a singleton object now, and the component probably names each inject method after its activity. I'll follow that convention and use `injectWebActivity` rather than keep a generic name.

The writer and the reader must use the same keys, or `getStringExtra` silently returns null for the title or URL. That is why both `start` and `initUi` switch together. I still need to confirm that `injectWebActivity` is declared on the component. A good check is that `start` followed by `initUi` round-trips the title and URL intact.